Every screen that calls the backend writes out its endpoint address in full, and the copies have drifted apart. The dating-list call alone is written with several different hosts, in both http and https. The area and street lookups differ between the sale and rental tabs as well. Any change of server, environment or scheme means hunting through many activities and fragments and hoping none is missed. All request addresses should come from one shared place, so that each endpoint is defined once and every screen reaches the same server.

In DatingSaleFragment, four requests carry hard-coded URLs. The area list is fetched once when the popup is built. requestData asks for page 1 of getDatingHouseList, the load-more path asks for the next page, and a street lookup runs when an area is picked. DatingChuzuFragment, SearchActivity and the order and house-owner screens each use their own literal, and the hosts for the same endpoint do not match across files. So the bug is not in any single request. It is that there is no single source of truth, and the files have drifted apart.

I'm moving these addresses into the existing utils package as a Url holder. Service endpoints become a shared BASE plus a per-endpoint path: DATING_LIST, BUY_LIST, BUY_DETAIL, HAIWAI_DEATAIL, ZHUANGXIU_DETAIL and LOOK_HOUSE_MAN. The area and street lookups get AREA_SELECT and STREET_SELECT as complete URLs, because they sit on a different service from the agent API, and forcing them under BASE would be wrong. I'm keeping the HAIWAI_DEATAIL spelling so it matches what the other callers use. A per-build config or an injected client would also work, but simple constants fit how OkHttpUtils is already called everywhere, and they keep this change to swapping the URL and adding an import. Parameters, callbacks and paging logic stay exactly as they are. citycode is still hard-coded to "tianjin", and that is out of scope.

Each file that switches needs the new import. The constants have to join BASE and the path with exactly one slash between them. The unified host also has to be the one the server actually serves. Screens that used a different host or scheme before will now hit the shared one, so their behaviour may change on purpose. A test should pin down that BASE + DATING_LIST resolves to the getDatingHouseList path, that AREA_SELECT and STREET_SELECT end in area_info and street_info, and that no screen still builds an endpoint from a string literal.